Screens and their helpers are typed against an opaque base class, `d.i_2`, instead of the standard AppCompat activity. This makes the code hard to read and ties it to an unclear dependency. Every activity and every helper that stores one should use `AppCompatActivity` consistently, while behaviour stays the same.

ItemClickListener keeps an int mode and a reference to the host activity. It dispatches taps in lists showing alarms, news items and plate numbers to screens such as CompaniesActivity and CustomerCardActivity. The field and constructor are typed as `i_2` from package `d`, and that name says nothing about what it is. All the screens that build these listeners, including PlackActivity and CompaniesActivity, are moving to extend `AppCompatActivity`. If the listener still demands `i_2`, callers passing `this` would no longer match, so the listener has to accept the standard type as well.

I retype the field and constructor parameter to `AppCompatActivity` and swap the import. I keep a concrete activity type rather than widening to Context, because the listener probably relies on activity methods such as starting screens. The same retyping applies to ListAdapter, ActionClickListener and RegisterClickListener, and to every activity still extending `i_2`. I still need to check whether anything the listener calls on `activity` existed only on `i_2`. A test should confirm each mode still opens the same target screen.